The SoundPlayer class carries noise that makes it harder to read and maintain. It has a redundant `(int)` cast on a literal, a needless `self` alias for `this` in `load`, and an explicit cast of the player to `Controllable` before asking for its volume control, plus an import that exists only for that cast. It should be tidied so the code reads plainly while playback, reload and volume handling behave exactly as before.

In the constructor, `volumes[0]` is set to `(int) 100`, which casts an int literal to int. In `load`, a local `SoundPlayer self = this` is used to reach `unusedData`, `currentTracks`, `releasePlayer` and `loaded` when a reload happens. Nothing in the method makes the alias necessary, because the parameter only shadows `unusedData`. In the playback path, `players[0]` is cast to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MIDP media, so that cast and its import add nothing.

I drop the cast on the literal and remove the `self` local. I keep `this.unusedData` wherever the field is meant, because the `unusedData` parameter shadows it. A bare name in the loop bound or in the null assignment would quietly refer to the incoming array, and that would change behaviour. The other members are not shadowed, so they can be used unqualified. I call `getControl` directly on the player and delete the `Controllable` import. No behaviour should change. A reload while a track plays must still reset `currentTracks[0]` to -1 and release player 0. The volume level must still be applied before `start()`. A quick check is to load, play, reload and confirm the old player is released and the new data replaces the old.